When a passenger signs up with email and password, any stray spaces in the email field, such as a trailing space left by the keyboard's autocomplete, go to the server unchanged. The resulting account has an email the user will never type again at login. Signup should store the address without whitespace.

In the non-Facebook branch, PassengerSignUpFragment passes emailField.getText().toString() straight to signUpService.signUp. Keyboards often add a space after an autocompleted address, so "sam@example.com " becomes the stored email, and the user can't log in with the address as they know it. A valid email never contains whitespace, so I strip every whitespace character with replaceAll("\\s", "") rather than calling trim(). That also catches stray inner spaces. I'm leaving the Facebook socialSignUp branch alone for now. The password and name fields stay untouched, because spaces in those can be intended.

A Robolectric test should submit "sam@example.com " and check that Accounts.byEmail("sam@example.com") finds the account with the right name, password and E.164 mobile, and that the flow moves on to VerifyMobileFragment. The same test can first try an email that is already taken and expect the "already exists" dialog.